When the quotes list is built from the bundled Quotes.json asset, loading can fail in two ways. If the file can't be read, the click handler crashes instead of doing nothing. On some devices the file may also be read only partly, which breaks parsing. The asset should be read completely and reliably, and a read failure should leave the screen working.

Right now readJSON sizes a byte array from is.available(), makes a single is.read(buffer) call, and decodes the result as a UTF-8 string. available() is only an estimate, and a single read is not guaranteed to fill the buffer, so large assets can come back partial. On an IOException it returns null and the stream stays open. The click listener then passes that null to Gson. fromJson on a null string probably yields null, so iterating categories would throw a NullPointerException.

I would rather not patch the read loop. Gson can parse directly from a Reader, so I will wrap getAssets().open("Quotes.json") in an InputStreamReader with UTF-8 inside a try-with-resources and let Gson consume the stream. The reader is then closed on every path. On IOException I print the stack trace and return from onClick, so nothing downstream runs with a null list. After that, readJSON has no caller in this class and can go. I still need to check that nothing else uses it, that the InputStream import is still needed, and that minSdk allows try-with-resources. A test should check that every category's quotes from the real asset end up in the combined list, and that a missing asset leaves the click a harmless no-op.